The gridded snow state resolves its seasonal pattern from the percent pattern name rather than the evaporation pattern. It also reads and writes snow parameters through a shared static helper instead of its own parameter set, and averages SWE by an area whose units are unclear. Seasonal patterns, reports and basin-average SWE should all reflect this subbasin's own settings.

Right now `getSeasonalPattern` looks up `getPercentPatternName()`, which is the wrong setting for this lookup. I want the evaporation pattern, resolved the same way other names are: use the state's own `snowParams` value if it is non-empty, otherwise fall back to the parent `AbstractSnowMethod`'s parameters. That means adding `getEvaporationPatternName` to `SnowModelBase`, next to the percent-pattern getter. The report writer calls the static `SnowParameterListener2.writeParameters`, and `setList` calls `SnowParameterListener2.addParameters`. Neither is tied to this instance's parameters. I'll switch them to `snowParams.writeTo(writer)` and `snowParams.applyParameterList(notes)`, matching what `TemperatureIndexSnowMethod` now does. `setList` keeps updating off only while the list is applied.

For the basin-average SWE, the divisor is `getBasinElement().getArea().value()`. I'll take the subbasin's area as an SI value through `getSubbasin().getArea().getSiValue().value()`, so the average probably no longer depends on display units. The local still hides the `totalArea` field on purpose. Tests should check three things. An empty own pattern falls back to the parent. The aggregate SWE is divided by the SI area. The written report contains this state's parameters.